On the analysis result screen, the colour swatch is not drawn when any of the measured R, G or B values is 0. Colours such as pure red or black keep the default layout background and show the wrong swatch. The swatch should always reflect the measured colour.

When the activity fills in its views from mOptModel, it draws the swatch background on binding.ivImg only if R, G and B are all nonzero. Any colour with a zero channel is a legitimate colour, such as pure primaries, black or many saturated dyes. For those the swatch silently falls back to whatever the layout defines, which misrepresents the result. The guard treats 0 as "no data", but 0 is a valid channel value.

I'm dropping the channel check and always calling ArgusUtils.getDrawable with the three values, keeping only the existing null check on the returned drawable. I should probably look at whether getDrawable handles 0 (and all-zero) without returning null or misbehaving. A test should confirm that a model with one zero channel, and one with all three at zero, gets the matching colour as its background.